ImaUiElement, the enum that lists the IMA ad UI elements (AdAttribution, Countdown), cannot be put into a Parcel. Config objects that hold it can't go into a Bundle or an Intent, or across process boundaries. It should be Parcelable, like the other player config types.

Today ImaUiElement is a plain @Serializable enum with two constants. Other config types are becoming Parcelable: AdItem, the VR types, tracks and the DRM configs. A parcelled config that references ImaUiElement, such as a list of UI elements in the IMA config, then has no way to write it. Kotlin enums can't use @Parcelize-style defaults here without a plugin, and the sibling types already follow one pattern. So I make the enum implement Parcelable by hand and keep the @Serializable annotation. writeToParcel writes the constant's name. A @JvmField CREATOR, built with the shared parcelCreator helper, reads it back with valueOf.

I write the name rather than the ordinal so that reordering the constants does not silently change what a parcel decodes to. valueOf on an unknown name throws, which is acceptable within one app version. A test should round-trip each constant through a Parcel and get the same instance back. Whether config classes holding ImaUiElement also need to become Parcelable probably still needs a look.